Several reader bugs need fixing, and the reader tests should lock the fixes in. After a display toggle such as hiding comments, search in the chapter stops filtering, because the toggle replaces the list's adapter. Sharing a verse puts a resource number in the subject instead of the app's text. An empty note can end up stored. It also needs checking that leaving the reader to write a note keeps the chapter, so the reader comes back to the same book and chapter. Tests should run on a phone-sized screen so a short chapter shows whole.

In AccordiShould, a display toggle (comments, notes, numbers) builds a fresh verse adapter with createVerseAdapter and sets it on the list. The search filter, though, is attached only once as an anonymous FilterQueryProvider, at the place where search is wired up. The new adapter therefore has no provider, and onQueryTextChange stops narrowing the verses. I'll keep the provider in a field, searchQuery, assigned where it is first created, and set it again on every adapter the toggle installs. Rebuilding the provider at each toggle would duplicate the query logic, so reusing the stored one is simpler. The share intents pass R.string.sazmonSfmu as an int extra, so any reader of EXTRA_SUBJECT as a string gets null. Both share paths should call getString.

In ReaderTest, the search test should first click the comments toggle and wait until row 0's commentary is GONE, so the new adapter is in place before searching for "light". It then expects three rows. The share test should assert that EXTRA_SUBJECT equals the resolved string. The note test should check that the intent sent out to write a note still carries BookName and Chap for Genesis 1, so the reader reopens on that chapter. It should also save an empty note for verse 2 with the positive button and assert that getNoteText(10, 1, 2) stays null. That empty-note case depends on the save path rejecting an empty string, which I still need to confirm in the note dialog code.

The tests rely on all verses of a short chapter being laid out, since they compare getChildCount. To make that hold, I'll pin the class to a phone configuration, w411dp-h731dp. Without it, the default Robolectric screen may be too small and the row counts could be flaky.